The record model this sync manager reads has been reshaped: the clock source's grouping fields now carry different names, and the data block is now built in a single step with its ready state supplied at construction. The manager still uses the old field names and the old block constructor with a separate ready call, so it no longer builds. It needs to follow the new model while keeping exactly the same filtering, storage and reordering rules.

Today `IdSyncManager` decides everything from three `ClockSource` fields. `shouldProcess` accepts a nonzero group unless `isBlocked` says otherwise, and in group 0 it rejects only type 5. `persist` returns early for group 0 with type 5. `processRecord` forces the ready flag to false for type 8. The batch loop moves a record to the front when group, type and index are all zero and bytes are already buffered. The rename maps these onto `category`, `subtype` and `kind`. I will change only the field references and keep every comparison and constant, so the rules stay identical. I will leave the comments that describe "group, type, index" as they are, since they still explain the intent.

The harder part is `persist`. It currently builds a `DataBlock` with `packageId`, `bytes`, `category = 0`, `shortBlock = false`, `position = 8` and then calls `setReady`. The new constructor takes `name`, `data`, `length` and `ready`. My reading is that the old `position = 8` corresponds to `length = 8`, and that the dropped `category` and `shortBlock` either default to the same values or no longer exist. I still need to confirm that in the `DataBlock` definition, because a different default there would quietly change what gets stored. Passing `ready` at construction replaces the separate `setReady` call.

Tests should cover:
- the accept and reject matrix of `shouldProcess`, including the blocked case;
- `persist` skipping category 0 with subtype 5;
- subtype 8 always being stored as not ready;
- the move-to-front condition on an all-zero record.